The Tabby checkout web view treats any "authorized" message from its JavaScript bridge as a successful payment, whatever page the view is on at that moment. Success should be reported only while the view is still on the host of the Tabby URL this screen was opened with.

Right now processMessage, once isAdded passes, maps "authorized" straight to a fragment result of tabby_success under "requestKey" and "close" to tabby_close. Nothing checks where the message came from. If the web view has navigated away from the page passed in the "url" argument, a page on some other host could still post "authorized" and close the checkout as paid.

I want to compare the host of binding.webView.url, treated as an empty string when null, against the host of the "url" argument, and post tabby_success only when the two match. Comparing hosts instead of full URLs lets the Tabby flow move between its own paths without breaking. "close" stays as it is, because dismissing the page on any host does no harm. If the argument is missing, Uri.parse is handed null and throws a NullPointerException rather than the check simply failing, and I accept that.

The sibling TabbyPaymentwebViewFragment needs the same guard. A test should cover "authorized" both on the matching host and on a different host.